The home screen's menu opens the FRRO screen and can log out, but gives no way to search for a booking or to book a taxi, bus or train, nor to reach the location screen. Those screens are unreachable from the home menu, so employees cannot use these features.

HomeActivity handles option item selection with a switch on the menu item id. Each entry either calls open() with an activity class and returns true, as menu_frro does with FRROActivity, or, for menu_logout, swaps a LogoutFragment into home_container. Screens such as SearchBookingActivity, BookTaxiActivity, BookBusActivity, BookTrainActivity and Location have no case, so nothing launches them from the menu. I'll add cases for menu_search, menu_book_taxi, menu_book_bus, menu_book_train and menu_location that reuse open() in the same style. These are full screens, not an in-place swap like logout, so the fragment route is wrong for them.

The ids have to exist in the menu resource with visible items, probably in the same menu that holds menu_frro, and the activities need manifest entries and imports. A test should sign in, click each new menu item and check that the matching activity starts. For search, it should enter a prefixed booking id for each booking kind, run the search and confirm the right details fragment shows that id.